The AdView2 code and its test use an `adsdk.AdSize` with the unclear methods `a()` and `b()` for height and width. They should use the standard `com.google.android.gms.ads` `AdSize` and `AdListener` with their named pixel methods. This keeps the view aligned with the real ads API and makes the sizing logic readable.

Right now AdView2 and AdView2Test import `AdSize` (and, in the view, `AdListener`) from `adsdk`. They call `b(context)` for width in pixels and `a(context)` for height. The view's own comment "width and height in pixels" is one clue to what those letters mean. I am switching the imports to `com.google.android.gms.ads` and calling `getWidthInPixels` and `getHeightInPixels` instead. The alternative is keeping the `adsdk` type and just documenting it, but that leaves two parallel `AdSize` types in play. The view already imports `com.google.android.gms.ads.internal.AdLogger` from that package family.

Every call site has to move together. That means the placeholder `LayoutParams` and the `onMeasure` assignments to `i6`/`i3` in the view, plus the three assertions in the test. Other users of `adsdk` probably need a look too. The test should keep pinning down the same behavior. With no child, or with only a gone child, the measured size is the ad size capped by the parent limits of 400 by 300.